The test suite opens screens from the main Principal screen the same way over and over: start signed in, tap a button, then expect the matching screen to come up. EarnTest repeats these three steps in almost every test, and the Redeem tests do too. Each test should say in one clear step which screen it opens from Principal and then move on to what it actually checks. This makes the tests shorter and easier to read. It also means that if the way a signed-in user reaches Principal changes, only one place needs updating.

In EarnTest, finishedVideoAddsThreeCoins, closedInterstitialAddsOneCoin, noAdIsShownBeforeOneLoads and dailyBonusAddsTenCoinsAndSavesToday each call startSignedIn, click a Principal button (watch, publicidad or bonus) and then call next to get VerVideos, Anuncios or DailyBonus. RedeemTest does the same with pagos in openRedeem and inside its back-button loop. I'll put one generic helper on AppTest. It starts signed in, clicks the given button and returns next(principal, type), typed as T extends Activity. A base-class helper fits better than a private helper per test class, because several classes need it. It declares ClassNotFoundException to match what the calls it wraps already throw. Callers that declare throws Exception are unaffected.

One test needs care. noAdIsShownBeforeOneLoads still reaches Principal a second time by going back from VerVideos. That part keeps the explicit next and click, because it navigates back rather than starting fresh. Since the first principal variable goes away, it becomes a new declaration there. The ShadowToast.reset() before tapping opcion3 looks unnecessary. Both toasts have the same text, so the assertion holds whether toast() reads the newest toast or a stale one. Without the reset, though, it no longer shows that opcion3 raised a toast itself. I should check how toast() in AppTest reads toasts before deciding whether to drop the reset and its import.

The same helper makes PrincipalTest's buttonsOpenTheirScreens redundant. EarnTest's openFromPrincipal calls now check that watch, publicidad and bonus open their screens, and RedeemTest checks pagos. So I'll remove buttonsOpenTheirScreens along with its Activity import. The tests themselves keep the same coin and toast assertions, so they should still pass unchanged. If one fails, the helper is probably sending the wrong button or type.